The shared dialog callback in app.ui3 that several recording and picker dialogs use is hard to read and maintain. Its signatures and casts use short, unclear type names where the standard Kotlin, Compose and coroutines types are meant: function interfaces, mutable state, focus requesters, coroutine scopes, the unit value and the equality helper. Anyone reading a mode has to guess what each field really holds. I want the class to state those types by their real names and to implement the standard no-argument function type, so callers and the neighbouring UI classes agree, with no change in how any mode behaves.

The class keeps six untyped Object fields and an int mode set by its constructors, and one entry point switches on the mode. Today that entry point is a() from the interface N7.a_2. The constructors take parameters typed N7.n_2, c0.V_2 and g9.B_2, and the cases also cast to v0.x_2. Every case casts its fields back to those same names. Judging by how they are used, they are the two-argument function type, the Compose mutable state, the coroutine scope and the focus requester. The unit value is z7.B_2.a, and a plain equality check goes through O7.k_2.a. None of this says what the code means, and the header comment already warns that the field names do not match their contents. The types are the only clue a reader has.

The cause is simply that the types are written under unclear names and not as Function0, Function2, MutableState, CoroutineScope, FocusRequester, Unit.INSTANCE and Intrinsics.areEqual. The neighbouring classes (MenuListContent, ActionRunner, ContentLambda) are getting the same treatment. So I will do this class in the same step, so that types passed between them line up, for example a Function0 handed to a MenuListContent constructor.

I will keep the scope to a one-for-one substitution wherever the meaning is clear from use. I will add the imports, switch the implemented interface to Function0, and rename a() to invoke(). I will retype the constructor parameters and every cast in cases 0 through 4, and use Intrinsics.areEqual for the holder key comparison. I could also try to rename the misleading fields or split the class per mode. The comments invite that, but it would touch every constructor call site and mix a behaviour-neutral cleanup with a redesign. Names whose meaning I cannot settle, such as G.w_2 for the list state, g9.D_2.A for the launch, and O7.k_2.b for the null check, stay as they are for now.

Behaviour must be identical in every mode. Mode 0 sets the catch-up message on the state when the range is null, and otherwise calls the target with the range ends. Mode 1 calls the target only when start plus duration is later than the current time, and otherwise stores the future-only message. Mode 2 prefers the first requester over the second, launches ScrollToChannelCoroutine and returns Boolean.TRUE, or returns Boolean.FALSE when both are null. Mode 3 resets the five states and writes an empty "Series" entry. Mode 4 launches IdSyncTask only when the key is found in both maps. Unit is still returned where it was. Because only types change, none of these branches should move. I also need to confirm that each retyped call inside the cases, such as the two-argument invocation on the target and the declared type of the local that holds the unit value, still resolves against the standard interfaces.

Anything that calls a() on an instance of this class probably has to call invoke() now. The same goes for places that type a variable or parameter as N7.a_2 and pass one of these objects. I will search the call sites. The other changed files suggest the Compose code that receives these callbacks is moving to Function0 as well, which is what keeps them compatible.

A test should build one instance per constructor and check each mode's result. Mode 0 with an unparsable time should leave the catch-up string in the state and not call the callback. Mode 1 with a start ten minutes ago and a one-hour duration should call the callback, and a slot that has already ended should set the future-only message. Mode 2 should return TRUE or FALSE depending on whether any requester is present. Mode 3 should leave null and false values in the states and an empty "Series" entry. Mode 4 should clear the selection whether or not the task launches.